Several places in the app use short or unclear local names, such as `nd` in the lookup and report adapters. The lambda parameter and the doc comment for AdpLookup should say plainly that it is the typed search query, so readers do not have to guess. Behaviour must not change.

AdpLookup hands BaseAcAdapter a lambda that takes a single parameter named `nd` and calls ApiReport().sync_sp(sp_name, nd). The class comment repeats "nd", which tells a reader nothing. The value is probably the text the user types into the autocomplete field, passed on so the stored procedure can filter. I'm renaming it `query` and rewording the comment to say "the typed query". A lambda parameter name is local to the lambda, so no caller depends on it and nothing outside the file has to adapt.

I'm making the same rename in AdpReport, where `nd` goes to sync_list. I'm also tidying similar opaque names elsewhere: `dt_reset` becomes `resultValue` in BaseAcAdapter's convertResultToString, and `d` becomes `data` in ApiLevel. I'm keeping `sp_name` as is, because it is a public `var` and other code may reference it. No new test is needed. The existing build and any autocomplete behaviour checks should pass unchanged.